The live ActionClickListener still carries its type 1 branch, which handles the select-all click of the older search action mode (app.dialer.search2.SearchActionModeCallback). Nothing live builds that kind, because the running search action mode sends its select-all through another listener. This dead branch, and the import it needs, should leave the built listener. The behaviour should still be kept with the other unconstructed kinds, outside the build, as ruling 16 asks.

In ActionClickListener.onClick, type 1 casts the target to the search2 SearchActionModeCallback (imported as BelveRoActionMode) and logs a debug line. If its selectAllView is not null, it sends detail log "151"/"1561" with "1" or "2", taken from the checked state before the toggle, and then calls setEnabledState with the inverse of that state. Only that older action-mode copy constructs kind 1, and nothing constructs the copy itself. The running action mode is app.dialer.belvero.BelveRoActionMode, whose select-all goes through DispatchingClickListener(20). I want to move the branch rather than delete it, as was already done for 0, 4–6, 10 and the other legacy kinds. It goes word for word into ActionClickListenerLegacyKinds, with its comment about the meaning of "1" and "2" and a note on why nothing builds it. The matching import moves there too.

In the live listener, I drop both the branch and the import, and I add 1 to the KDoc list of kinds that stand in the legacy file. After the move, a type 1 listener probably falls to whatever branch in the live when handles unmatched types. The KDoc says types above 28 go to the places branch, but it doesn't say what low unmatched types do, so that still needs a look. I should also confirm that no live caller passes type 1. A check should confirm the listener still builds without the search2 import and that types 3 and up behave as before.